The Room database tests, such as WeatherDatabaseTest, build their in-memory databases through a shared helper. Nothing makes Room's background work and LiveData updates run synchronously on the test thread. Observers attached with observeForever may therefore not see writes in time, which makes assertions unreliable. The tests should observe changes deterministically.

Right now each database test calls the top-level inMemoryDb helper from testutil, then attaches observers with observeForever on DAO LiveData and checks the captured list after writes. Room schedules invalidation tracking and LiveData recomputation through ArchTaskExecutor. That runs the work on its disk IO pool and posts results to the main thread. Under a plain test runner, the value seen after a write is probably stale or racy. Allowing main-thread queries alone does not fix this.

I'll replace the free function with a JUnit rule, InstantRoomRule, extending ExternalResource. In before() it sets an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline and reports isMainThread as true. In after() it clears the delegate so no other test inherits it. The rule also exposes inMemoryDb, so building a database and installing the executor live in one place and a test can't get one without the other. A bare helper would leave the executor setup to each test class, where it is easy to forget.

Every test that imported testutil.inMemoryDb has to switch over: weather, MRU, barcode, CPA installs, hidden apps and news. Each gets an @get:Rule room field and calls room.inMemoryDb. The tests themselves pin the behaviour: observed lists must reflect an insert or delete as soon as the call returns.